The scan animation view still reads its 210 dp slide distance through the old `app.device.info` dimension helper. The rest of the app now does device and dimension work through the shared base-library device utilities. This view should do the same, so the old helper package can stop being a dependency.

Right now `AppSpecialArrangeScanAniView` sets `translationDistance` with `DimenUtils.dpToPx(210.0F)` from `app.device.info`. That value drives the slide-down distance while the icon fades out. Other views are being moved in the same sweep: `BounceScrollView` drops `DeviceHelper`, and `BaseFloatBallView` drops `ScreenInfo`. All of them switch to `com.pelrivik.android.base.utils.DeviceUtils`, which already has a `dpToPx(float)` returning an int. So the fix here is just a different import and call target. The 210 dp value and the field initializer stay exactly as they are.

I'm keeping the conversion at field initialization rather than moving it into a constructor or `onAttachedToWindow`. Timing doesn't matter for a density-based value, and a smaller change is easier to review. The one thing I still need to check is that `DeviceUtils.dpToPx` rounds the same way the old helper did. If it does, the animation travels the same number of pixels. A useful check is that the translation for 210 dp matches on a couple of screen densities. I also need to search for any remaining `app.device.info` imports before the dependency can be dropped.